The collection and exception helpers in RomChecker still call kotlin.jvm.internal.Intrinsics for their null checks. This ties plain Java code to an internal Kotlin runtime class that is not meant for direct use. Some parameters are also named $this$addSuppressed and $this$toSingletonMap, which read badly in Java. I want these helpers to depend only on the JDK for argument checks and to use ordinary parameter names. What each helper returns, and what it throws on bad input, should stay the same. The kotlin.Result import stays, because failure still builds a Result.Failure.

Right now failure and addSuppressed check their arguments with Intrinsics.checkNotNullParameter, and listOf does the same for its array. toSingletonMap and singletonListOf call Intrinsics.checkNotNullExpressionValue on the values that Collections.singletonMap and Collections.singletonList return. Those return values are never null, so the two expression checks do nothing and can simply go. The parameter checks do matter, because they reject null early.

For the parameter checks I will use java.util.Objects.requireNonNull. It throws a NullPointerException with no message, while the Kotlin check probably throws its own NPE subtype with a named message, so callers that read the message will see a difference. I do not think anything depends on that, but it needs a look. For listOf I will just drop the check: reading tArr.length on the next line already throws an NPE if the array is null. In failure and addSuppressed I keep the checks, because they fail first. In addSuppressed they also fire before the self-suppression guard, so two null arguments still throw.

Renaming $this$addSuppressed to throwable and $this$toSingletonMap to map only changes names. Java callers pass arguments by position, so nothing breaks. The self-suppression guard stays as it is: Throwable.addSuppressed rejects a throwable suppressing itself with IllegalArgumentException, so that case is still skipped. toSingletonMap still throws NoSuchElementException on an empty map, and listOf still hands every empty call the same Collections.emptyList() instance. Once these edits are done, nothing in this file should use Intrinsics, so its import goes and java.util.Objects comes in. Other classes may still use Intrinsics, which needs checking separately. A stale comment in DialogClickListener that says the click "calls z0" gets clearer wording in the same pass.

Tests should cover the following:
- failure(null) and addSuppressed with either argument null each throw NullPointerException.
- addSuppressed(t, t) leaves the suppressed list empty.
- toSingletonMap keeps only the first entry and throws NoSuchElementException on an empty map.
- listOf() returns the shared empty list.
- listOf(null array) still throws NullPointerException.